The shared view helper class is named `ViewUtils2`. The name says nothing about its purpose and reads like a leftover second copy of something. Every caller, including the radio group, the game fragment, the alert dialog and the mini-game fragments, should use a clear, descriptive class name instead. The helpers' behaviour must stay exactly the same. This matters for readability and for finding the helpers later.

The radio group imports `ViewUtils2` and calls it in four places. When the checked mini-game changes, it calls `setVisibleOrGone` to show or hide the high/low and blackjack fragment views, and `setTextOrHide` to set or hide the mini-game name. In `addView`, it calls `findViewsOfType(child, Checkable.class)` and takes the first checkable found. The class is being renamed to `ViewUtilities`. That means the import and every static call site must change in the same step, or the build breaks. I am keeping the method names and arguments as they are. Renaming the helpers too would widen the change with no clear benefit.

The same helpers are used across many files: `collectViewsByTag`, `inflateLayout`, `setClickListenerById`, `scrollToBottom`, `setTextEnabled` and `setVisibleOrInvisible` in the game and mini-game code, and the visibility and text helpers in the alert dialog. Each of those files needs the same import and call-site update. I will search the project for any remaining `ViewUtils2` references, including reflection or proguard keep rules that name the class as a string, since the compiler would not catch those. Behaviour does not change, so a test can be modest. A full build should compile, and the existing UI paths should work as before: switching mini-games still toggles visibility, and adding a pre-checked child to the group still leaves only one item selected.